The card view's vertical positioning code is hard to read. A local variable is named after the X axis even though it holds a Y position, and the selection loop uses a clumsy numbered variable name. Clean up these names so the code says what it does. Behaviour must stay exactly the same.

In CardView, getDestY computes the vertical resting position of a scaled card. It does this in a local called destX. When the scaled height exceeds the parent height, it clamps to d or to d + parentHeight − scaleheight, or keeps getY(). When the card fits, it uses d. The arithmetic is right, but the X name invites someone to think it is the horizontal value, especially next to the companion X logic nearby. I'm renaming it to destY throughout the method, including the return. In the selection loop, cardElementView1 sits beside an outer cardElementView, which makes the identity comparison easy to misread. Calling the loop variable view keeps that comparison by identity, so at most one element is marked selected, and still distinct from the selected element.

These are pure local renames, so there is no behaviour change and no caller impact. Related files get the same treatment, for example a horizontal limit misnamed topLimit in RibbonView and an unused offsetX in RibbonMainBackground. A test, if any, should confirm getDestY still returns d, the lower clamp, or getY() in the same cases as before, and that selection still marks exactly the chosen element.